The text of a quiz's correct answer is worked out in two places: inline in AppHost's lookup of the right button, and in a private helper in UtilsTest. The two copies can drift apart. The test base class and its subclasses should share one definition of how a Quiz's correct answer text is resolved.

AppHost walks the quizzes parsed by Utils.parseJSON for the current category and language. When a question matches, it builds an array of the four answers and indexes it with getCorrectanswer() - 1, so the field is treated as 1-based. UtilsTest extends AppHost and has a private static correctText doing exactly the same indexing. If one copy changes, say to handle the offset differently, the tests could still agree with the wrong one.

I'll move the helper up into AppHost as a protected static method and have the loop there call it. I'm making it protected rather than public because only the test classes that inherit from AppHost need it. After that UtilsTest drops its private copy and uses the inherited one, and its calls stay the same. Behaviour does not change. An out-of-range getCorrectanswer() still throws the same array index exception. The existing shuffled-answer test still pins this down, so no new test is needed.